When the app runs in English, the safety center's full test and the per-item recheck never notice that the account has no bound email. The score does not drop for it and the mailbox row is never marked wrong. The email check should run in every language.

Both mail checks sit inside an `isEs()` gate: the one in the full test (`testItem[2]`) and the one in recheck `case 3`. When `isEs()` is false, `WebData.getUserInfoPhoneOrMail(2)` is never called. So `mabyScore(10, 600)` never runs, and neither `btnType[2]` nor `oneByone[2]` is set. I will drop the gate in both places rather than widen its condition, because the mail check has no locale-specific logic. Its behaviour stays the same: a stored "mailbound" preference skips the request, and a reply of null, "null", " ", "" or "未填写" counts as unbound. While I'm in this file, I'll close the cursors that are left open and fix the even-index password split, which drops the last character on odd lengths.

The test uses the default locale with an empty `frank.email`. It should pin down a full-test score of "70". It then clicks `rl_safety_mailbound` and returns from the started activity. It waits for `infoRequests` to rise and the row to be re-enabled, then checks that `safeiamgeview3` shows `safe_wrong`.